The accounts list presenter is out of step with the rest of the app. Its dialogs are built with unclear one-letter builder calls, it logs through an unclear helper, and it still uses the old profile model and property-style `App.subscription` access. Its click handlers also no longer match the names the list view and adapter expect. I want it to line up with the current model, API, App accessor and callback names so that it builds and stays readable, with no change in behaviour. Switching, setting a default, renaming and removing numbers must work exactly as they do today.

This presenter drives the account management list. Tapping a subscription switches to it, and other taps set a default, edit a nickname or unenroll a number. Each action puts up an `AlertDialog` through `AlertDialog.Builder`. Every builder call is a single letter, though: `b` with a string, `b` with a view, `b` with a resource and null, a bare `b()`, then `a` and `c`. Only overload resolution tells them apart, so reading them is guesswork. The OCS log line goes through `a_2.c`, the removal path loads a `Profile`, and active-subscription checks read and write `App.subscription` as a property. None of this fits the names the rest of the project now uses. The accompanying fragment, for instance, moves from `App.getCachedSubscription()` to `App.getSubscription()`.

I'll map each builder call by its argument shape. A message string becomes `setMessage` and an inflated root view becomes `setView`. A button label with a listener or null becomes `setPositiveButton` for the `a` forms and `setNegativeButton` for the two-argument `b` forms. `c()` becomes `show()` and the bare `b()` becomes `create()`. The edit-nickname dialog needs care here. It must be created, not shown, because the save handler is wired inside `setOnShowListener` through `getButton(DialogInterface.BUTTON_POSITIVE)`, which only returns the button once the dialog is up. That keeps the current behaviour where empty input does nothing and the dialog dismisses only after the rename succeeds. The 80122 error dialog keeps "later" as the dismissing negative button and "update now" as the positive one, with `RedirectClickListener`.

The overrides have to match the view contract, so `onSwitchNumber`, `onSetDefault`, `onEditNickname` and `onUnenroll` become `onAccountClicked`, `onStarClicked`, `onEditClicked` and `onDeleteClicked`. The comment in the set-default handler mentions the nickname handler, so I'll update it as well. The default call moves to `AccountApi2.linkMobileNumber` with the same display name and listener. The profile reload uses `UserAccount`, and it still reads `.subscription` off the result. The adapter setter also needs a look. The adapter probably declares it under a different name than `setSubscriptions`, and I have to call whatever the adapter actually exposes, which currently looks like `a`. I'd rather not rename the adapter in this pass.

Logging switches to `Logger.i` with the same tag and message. Treating it as info level is my inference, and I still need to confirm it against the logger. Active-subscription comparisons go through `App.getSubscription()`, and the rename path writes back through `App.setSubscription()`. I'm using explicit accessors rather than keeping Kotlin property syntax because the App accessors are now named methods. The other callers are moving to `getSubscription()` too, so the whole app reads from one source.

Some behaviour has to stay exactly as it is. Prepaid subscriptions return early from the star tap. The default label falls back to `displayName` when `subscriberNumber` is null or empty. When the removed subscription is the active one, progress stays up until the profile arrives, and then `selectSubscription(profile.subscription, false)` runs before the item is removed. On load, when `App.getSubscription()` is null and the list isn't empty, the first item is selected with otpRequired false. Switching always passes true.

A test should check several things. Each dialog gets the right message and puts its buttons in the positive and negative slots. The nickname dialog ignores empty input and only dismisses on success. The star tap on a prepaid subscription opens no dialog. Removing the active subscription triggers a profile reload and a selection with false. Loading with no active subscription picks the first item. A build check should also confirm that the renamed overrides actually override the contract methods.